The binding classes for our layouts, DialogBottomChooseItemBinding among them, implement an unclearly named interface `a_2` and look up child views through the equally opaque `b_2.a`. Anyone reading or maintaining them cannot tell what the contract or the lookup is. These classes should use the standard AndroidX view-binding interface and child-view lookup, so that they read like ordinary view bindings and work with code that expects that type.

Today `DialogBottomChooseItemBinding` implements `a_2` and fetches `divider`, `selectStatus` and `tvValue` with `b_2.a(rootView, id)`. The bind method keeps its usual shape. It sets `id` before each lookup, breaks out of the `missingId` block when a view comes back null, and casts to the expected widget type. The names `a_2` and `b_2.a` say nothing about their role. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the recognised equivalents, so I'll switch to those rather than rename the existing ones or wrap them. Wrapping would keep two parallel contracts alive.

I leave the control flow alone: the `id` tracking, the null checks and the casts stay as they are. The root `ConstraintLayout` is still cast directly from `rootView` with no lookup. This swap only holds if `b_2.a` really behaves like `findChildViewById`, returning null for a missing id rather than throwing. I still need to confirm that. The same swap has to go into every other binding that uses these types, such as `FragmentUserSelectMainBinding`, `ItemRowBinding`, `FormInputBinding` and `HeaderBinding`. Any caller typed against `a_2` probably needs a look too. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still fails and reports that id.